With the storage type set to memory-only, BOM data should still be stored compressed when the plan parameter ENABLE_BOM_COMPRESS_STORAGE is on. Today the storage-type test does not check this. Large BOM structures need compression even in memory-only runs, while requirement data should stay in plain memory rows.

The storage-type test loops over storage modes and checks that the supply table's backing grid has the expected class and that the requirement table's rows match the memory-only rows. The BOM compression flag in the "params" section of the MemoryStore is not covered. I want it pinned down that the flag acts on BOM data alone and regardless of the chosen storage type. That means the BOM table's grid must be a DiffZipMemoryGrid even under "MEM-ONLY". If the BOM table simply took the general storage type, memory-only would give it a plain grid and the flag would do nothing.

After the loop, in the same test, I set ENABLE_BOM_COMPRESS_STORAGE to true on plan "0MBBBZ1L5IAW" and start a "MEM-ONLY" run. I then assert that env.bomDatas() is backed by DiffZipMemoryGrid. I also assert that env.requireDatas() is still backed by a plain MemoryGrid, so the flag does not leak into other tables. Finally I check that the compressed BOM table still reports one row, which shows compression did not lose data. I probably also need to confirm that the run-start path reads this parameter for the BOM table.